The composable lambda in CalmeVikLambda still treats its fifth captured value as the project's own ContextScope. The callers now pass a standard kotlinx.coroutines CoroutineScope, so the cast no longer matches the object it receives. The lambda should accept a CoroutineScope so it keeps working with what callers actually supply.

Right now the lambda reads `this.fifth`, casts it to `ContextScope` and feeds it to `composer.changedInstance` as part of the invalidation check. That check also covers the teaching DTO, three `MutableState` values and the `LazyListState`, and decides whether the remembered value gets rebuilt. If the scope handed in is a `CoroutineScope` that is not a `ContextScope`, the cast fails at runtime. The fix is to import `kotlinx.coroutines.CoroutineScope` in place of `scope.ContextScope` and cast to that. The local name `contextScope` can stay, because it is only passed to `changedInstance` and probably to whatever the remembered block launches.

The `|` chain should stay as it is, so every `changed` call still runs and the slot reads stay aligned. I still need to check any later code that uses `contextScope` for methods that exist only on `ContextScope`, and check the code that builds this lambda. A test should compose it with a plain `CoroutineScope`, confirm there is no cast failure, and confirm that swapping the scope instance invalidates the cached value.